Strip the short KDoc comments from the HTML-view and tool-page code, including ToolOverview, ToolInstallFooter, ExternalResourceLoader and NodeGroup. Right now some declarations carry these one-line summaries and others do not, so the doc style is uneven. Removing them should leave the program's behaviour exactly as it is.

ToolOverview and ToolInstallFooter each have a one-line KDoc. ToolOverview's says it shows either the feed's HTML description with links or the plain description. ToolInstallFooter's says it holds the install button and that onInstall runs when installation starts. ExternalResourceLoader, ExternalResourceLoaderImpl and NodeGroup have similar comments. For this file I only delete the two comments. The composable signatures, the productOverview lookup and the AvailableToolInstallButton call stay untouched. I considered rewriting the comments instead, but the request is to drop them, so I delete them outright.

The comment removals in the other files go with this one. The rest of the program includes files I can't see, so I still need to check that no @see link or other doc reference points at the comments I remove, so nothing ends up dangling. No behaviour changes, so I need no new test. Compiling and running the existing suite should be enough to show nothing moved.